When the remote side closes the connection in the middle of a telnet subnegotiation, the reader that collects subnegotiation bytes never finishes, so the session hangs. After a reconnect, the wrapper can also keep acting as though it is still closed. End-of-stream should end the subnegotiation cleanly, and a fresh connection should start in the open state.

Right now the subnegotiation loop reads with is.read() until it sees 0xff followed by 0xf0. It only checks for those two values. If the stream reaches end of file, read() returns -1 on every call. That never matches 0xff, so done is never set and the loop spins forever on a dead socket. The same thing happens right after an IAC: a -1 there does not end the loop either. I'll treat -1 as a terminator in both places so the loop exits with whatever arguments it has collected. I could throw an exception instead, but that would mean changing how the callers handle errors. Letting the loop end quietly is the smaller change. The outer read path still needs a look to confirm it notices the end of the stream afterward.

Separately, the connect path resets boolStopThread but not closed. A wrapper that was closed and then reconnected probably keeps a stale closed=true. So I'll reset closed before starting receive_thread. Tests should cover three cases: the stream ending mid-subnegotiation, the stream ending right after an 0xff, and reconnecting after a close.